Several alarm and night-clock paths misbehave. If a second alarm comes due while the first is still ringing, stopping the first with the slider does not hand over to the second. A wakeup whose alarm data has gone missing crashes instead of just waiting and retrying. In time zones with a half-hour offset, the night clock's sun-based brightness runs half an hour off. When the app resumes into a wakeup without its alarm data, the user sees the "please restart" message only if error reporting is on. All four should behave correctly in every case.

I start with the wakeup tick. When alarmState or its alarmSettings is null, the tick optionally reports "Null in Wakeup" and arms alarm 32003 one minute ahead. It then falls through to read alarmState.alarmSettings into config, which throws. The retry is already armed and its start runs the tick again, so this tick should simply end there. An early return is the smallest fix. Guarding each later use would scatter null checks through a long block that never makes sense without a config.

The same kind of gap exists in the resume path. There the toast and the early return sit inside a condition that also needs AppUtils.shouldReportErrors(). With reporting off, a missing alarm state skips the toast and carries on into code that expects the state. I will split the condition. The null check alone decides whether to show the toast and return, and reporting is nested inside it as the only optional part.

The sun times are simpler. diffHours comes from TimeUnit.MILLISECONDS.toHours(offsetMs), which truncates, so a +5:30 zone becomes 5 and a −3:30 zone becomes −3. startSunSet and endSunSet then land half an hour off, and the golden-hour brightness steps follow them. Dividing offsetMs by 3600000.0 keeps the fraction, and the variable is already a double.

stopWakeup has two faults that combine. The reference time for finding an overlapping alarm is alarmState.wakeUpStartTime. The loop then asks each alarm for nextOccurrence from nowHelper, and from the start of the fade, the alarm being stopped is still ahead, so it can be found again. I will use the stopped alarm's own ring time instead, fadeStartTime plus its fade minutes. The negative preAlarmMinutes adjustment still applies on top of that, as the comment describes.

The second fault is the test for taking over. It requires the late window and now < startWhen, but an alarm that is due while the first rings has already started its fade, so that condition can barely hold. The right check is now >= startWhen together with the late window. I also noticed that prefs.apply() runs before settings.save(prefs). prefs is probably an editor, so the settings written by save are not flushed with the rest. Swapping the two calls fixes the order. I should still check that nothing else in that branch writes to prefs after apply.

For tests, I want one with two alarms two minutes apart. Idling into the second one's time and sliding should leave the mode at WAKEUP with alarmSettingsIndex 1. A second test forces currentMode to WAKEUP with no alarm state, runs the tick runnable, and checks that 32003 is armed one minute later without a throw. Because that test sets a static mode, test setup needs to reset currentMode to IDLE so later tests are not affected. A third test sets a zone offset of a whole number of hours plus half an hour and a location chosen so the evening golden hour is half done. The sun phase's brightness step should be near the middle of its range, which the truncated offset would miss.